When a VPLM attribute in the dictionary has no mapping, building the attribute list fails with a NullPointerException. Such an attribute should count as unmapped and be left out of the list, the way getM1Attribute already handles a missing mapping, so the rest of the list still builds.

The loop in V5CDictionaryMgt goes through vplmAttributes and asks entityMapping.getAttributeMapping for each attribute. It then calls getPatternName on the result straight away. The existing comment admits this assumes every attribute has a mapping. When the mapping is null, that call throws and the whole listing is aborted. getM1Attribute treats a null mapping as unmapped, so the two paths disagree.

The fix I want is the smallest one that brings them into line. When currentMapping is null I skip to the next attribute before reading the pattern name, so the attribute adds nothing. I considered logging it or throwing a clearer error, but that would break the listing again over an attribute the rest of the code already accepts as unmapped. Because the skip comes before the _log.finest call, skipped attributes are not traced. I also reword the comment so it describes this behaviour. A test should mix mapped and unmapped attributes and check that only the mapped ones appear in the result, with no exception.